The queue unit tests repeat a lot of what the screen tests probably already check through the app: playing in order with wrap-around, turning shuffle back off, adding a song to the queue only once, and moving a row that is not the one playing. When queue behaviour changes, the same fault then fails in several places, and the unit tests are harder to maintain than the coverage they add. The queue tests should keep only what the screens do not read: shuffle keeping the current song and every song, the playing row moving with its position, and removal behaviour.

Right now the queue test class has five tests. One walks the three songs in order, checks that next and previous wrap, and checks that a position past the end starts again from the first song. One turns shuffle on, checks that the current song and all titles survive, then turns it off and checks the original order. One moves rows around a playing song. One removes the playing song and also asks the playlist data source whether it is still in now-playing. One adds a downloaded song twice and checks that the second add fails and that it gets a shuffled position. The sibling library and playlist tests are being cut down to the same rule, "what no screen test reads", so the queue tests should follow it too.

I plan to delete the in-order and wrap test and the add-once test outright, because these are the flows a user drives from the player and the song popup. I still need to check that a screen test covers each of them before I remove it. From the shuffle test I keep only the turning-on half and rename it to shufflingOnKeepsTheCurrentSongAndEverySong, so the name matches what it still checks. The turning-off half goes. In the removal test I drop the isSongExistOnNowPlaying assertion, which checks the data source and not the queue. I keep the check that removing a song that is not queued returns -1, since that return value is not something a screen shows.

For the move test I could keep the two-step version. It first moves another row past the playing song and then moves the playing song itself. The first step is the part screens probably already cover. What only a unit test can pin down is the cursor following the playing row when that row itself moves. So I simplify it: start at position 0, move row 0 to 1, and assert that the current song is still "Blue Hour" and that getCursorPosition is 1. That isolates the case where the moved row and the playing row are the same, which is the easiest one to get wrong, because the cursor has to be updated and not just left where it was.

There is an edge I am giving up here. Moving a row from before the playing song to after it, which should shift the cursor down by one, is no longer tested at this level. I accept that only if the screen tests reach it, so that also needs a look. The shuffle test still sorts the shuffled titles before comparing, so it does not depend on the random order.

With these deletions, assertFalse and assertNotEquals are no longer used in this file, so I remove their imports. assertEquals and assertTrue stay. The titles helper and the setup stay as they are. In total, the remaining tests should pin down three things: shuffling on keeps the current song and the same set of titles, moving the playing row carries the cursor with it, and removing the playing song advances to the next one while removing an unqueued song returns -1.